When copying an APK out to the output path, the extractor leaves its input and output file streams open if a read or write fails partway through. Both streams should always be closed, whether the copy succeeds or throws, so file handles are not leaked.

Right now ApkExtractor opens a FileInputStream on the sourceDir file and a FileOutputStream on outputPath. It copies in 1024-byte chunks and only afterwards calls close on each. Three failure points leave streams open. If read or write throws, neither close runs. If opening the output fails after the input is open, the input stays open. If inputStream.close throws, outputStream.close never runs. The surrounding method probably catches the exception and returns false, so the handle is dropped quietly. I'll put both streams in a single try-with-resources. That closes them in reverse order on every path and keeps any secondary close exception as a suppressed one. I prefer it to a hand-written finally with nested null checks.

The copy loop, the overwrite behaviour and the success message stay as they are. The outer exception handling probably still needs a look, to confirm it catches IOException the same way. A test should check that a failing write still closes both streams, and that a normal copy produces identical bytes.